Failed checks across the codebase go through several overlapping throw helpers (ExceptionHelper, Errors, ArgumentErrors, StateChecks, and aliases within CoroutineErrors) that do the same thing under different names. Each failure should go through one helper per exception kind, so behaviour is consistent and easy to find.

In TaskRunner, the provide() guard calls ExceptionHelper.throwIllegalState when provide() is called a second time. The unknown TokenType branch calls ExceptionHelper.throwIllegalArgument with the "No enum constant …" message. CoroutineErrors already has illegalState and argumentError, which throw IllegalStateException and IllegalArgumentException. Elsewhere in the project, the same two outcomes are spread over Errors, ArgumentErrors, StateChecks and the duplicate CoroutineErrors methods stateError, fail and reportError. I'm collapsing all of these onto illegalState and argumentError, and the duplicate methods are deleted. Whether ExceptionHelper itself goes away still needs a look.

I'm assuming ExceptionHelper's two methods throw the same exception types that illegalState and argumentError throw. If so, callers see no difference. The code after the TokenType call (the break in the switch) is only reached if the helper returns, and I'm keeping it as is. A test should check two things: a second provide() throws IllegalStateException, and an unrecognised token type throws IllegalArgumentException. Both should keep their exact message text.